Calls to `ModuleManager.INSTANCE.getService(...)` are written inconsistently across the SDK. Most wrap the result in an explicit cast to the interface that was just passed in as the class argument. A few already call methods on the result directly. The casts repeat the type name, add parenthesis noise to long one-liners, and make readers wonder whether the cast does anything. I want every such call site, including the activation-code logging helpers, to read the same clean way without redundant casts. Logging, locale, orientation, retrofit and monitoring behaviour must stay exactly as it is.

In the activation-code logging class, each method fetches a service through `ModuleManager.INSTANCE.getService` and immediately casts it to `IMainInternalService` or `IGameSdkConfigService` before calling `sendLog` or `getLoginId`. The same pattern appears in the activities, the data sources, the view model and the two monitors. Some places already skip the cast. `OrderDataSource` calls `getSdkConfig()` on the bare result, and `ActivityGoodsDataSource` builds its retrofit and reads the pay channel without one. Since those compile, `getService` probably already returns the requested interface type, which would make every explicit cast redundant. I still need to look at its signature to confirm that before relying on it.

I'm removing the casts at the call sites rather than adding typed helper accessors per service. Helpers would add surface area for a purely cosmetic problem. Removing the casts is a mechanical edit that doesn't change any control flow. If the method is generic, the compiler still inserts the checkcast after erasure. A wrong registration would therefore still fail with a `ClassCastException` at the call, and a null service would still throw a NullPointerException when dereferenced. The error handling in the logging class is unchanged. `showActivationCodeView` and the result logger still catch `Exception` and log through Timber. `sendLoginShow` still catches only `JSONException`. `sendLoginShowClose` still sends "login_show_close" outside its try, so the event goes out even if the `login_id` put fails.

Other call sites in files I'm not touching here may still carry the cast, so I'll search the project for the cast-then-getService pattern and treat them the same way. The build is the main check. A test should pin down that each logging method sends the same event names ("activation_code_conversion_show", "activation_code_convert_result", "login_show", "login_show_close") with the same keys as before. It should also check that `setSourceToActivation("")` still runs after the login-show event in `ActivationCodeActivity`.